The jade skeleton's loot table only gets registered because Main.Init reads a field from LootTableHandler purely to force that class to load. This side effect is fragile and hard to see. Registration should be dependable, and a test should cover it directly alongside the other jade skeleton checks.

Right now Main.Init registers the squire table explicitly with LootTableList.func_186375_a(ENTITY_SQUIRE). The jade skeleton table is handled differently. Init assigns LootTableHandler.JadeSkeletonLoot to an unused local, and a comment says reading it loads the class. Reading that field is what registers the table. If someone removes the "unused" local, or the class gets loaded some other way, the registration moves or disappears. I'm dropping that trick and the LootTableHandler import. The registration will probably move to somewhere tied to the jade skeleton entity, but the exact home still needs a look.

Because the registration no longer lives in Init, the assertion that sc:jade_skeleton appears in LootTableList.getAll() should leave LoadTest. It belongs in EntitiesTest, next to the existing check that func_184647_J returns the same ResourceLocation. That pairing tests what actually matters: the table the entity points at is really registered.